The scheduled-notification bookkeeping in LocalNotificationScheduler is a shared in-memory map. The game thread changes it when scheduling and cancelling, and the alarm receiver on the main thread removes entries from it. Nothing coordinates these writers, so concurrent updates can corrupt the map or lose entries. Every access to the map should be properly coordinated so scheduling, firing and cancelling stay consistent.

Right now _scheduledNotifications is a static SparseArray. scheduleNotification adds to it under an ID derived from low 32 bits, cancelAllNotifications walks it and clears it, and removeScheduledNotification deletes one entry. None of these are synchronized. The game calls schedule and cancel from its own thread, while removal comes from the alarm receiver on the main thread. SparseArray is not thread-safe, so an alarm firing during a schedule or a cancel sweep can leave the array inconsistent. The likely results are a missed cancel or a stale PendingIntent.

The simplest fix that covers all three entry points is to mark each static method synchronized, which locks on the class. A separate lock object or a concurrent map would also work. But these methods are short, already static, and the only ones touching the field, so class-level locking is enough and easy to read. I'll extend the field's doc comment to state the threading rule so later methods follow it. I still need to check whether any other method reads the array without the lock. Holding the lock while calling AlarmManager is probably fine, since those calls don't call back into this class. A test should run schedule and remove from two threads and check that cancelAllNotifications leaves nothing behind.